When a photo upload finishes, the success listener receives the object before its remote URL has been filled in, so callers see a missing or stale address. The storage host for uploaded files is also fixed, so it cannot point at a test or alternate server. Both need fixing.

In ObjUploadCallback.a, listener.onSuccess(resObj) is the first thing that runs. Only afterwards does the method read "hash" and "x:a" from the response, build a hash-based key, and set resObj.remoteUrl twice. The second assignment uses remoteKey and overwrites the hash-based one. Anything that reads remoteUrl inside onSuccess therefore gets whatever was there before, probably null. The fix is to notify the listener only after remoteUrl holds its final value. The hash-based key then matters only to the Logger.debug line.

The "http://storage.example/" prefix is hard-coded. I'll take it from a configurable ApiUrls entry that falls back to the same default. That lets a stub cloud server in tests serve the files. AvatarUploadCallback builds user.token from the same literal, so it changes too. A test should upload a photo and check that the URL seen in onSuccess is the configured storage base plus the remote key, not "null".